Right now setAbstract reports its result to the caller's callback even after that caller has gone away. A late reply then lands in a screen that no longer exists. Once the presenter is released, a late success or failure should be dropped quietly.

Today setAbstract captures the callback as a final local, and the ProgressSubscriber's onNext and onFailure call it directly. Nothing the presenter does afterwards can stop that reference. If the page closes while updataAbstract is in flight, onSuccess or onFail still runs against a dead caller. My plan is to store the callback in mCallback at the start of the call and have both branches read the field, with their null checks. Release can then clear the field so a late reply finds nothing to call. I still need to confirm that the release path actually nulls mCallback. If it does not, that has to be added, or the change does nothing.

I could unsubscribe the subscription on release instead. Clearing the callback is smaller: the request still finishes on the server, and the caller simply stops hearing about it. There is a cost. A second setAbstract made before the first returns overwrites mCallback, so the first reply reaches the newer caller, and the doc comment must describe the field-based behaviour accurately. A test should check three things. Without release, onNext calls onSuccess once. onFailure passes its message to onFail. After release, neither callback runs.